Cards saved from the web page through the app's JavaScript bridge are not being stored correctly. Saving a card should keep its holder name, number and expiry exactly as given, with the device store assigning each card's id. Listing, reading by id and deleting cards all depend on that.

Right now InsertarTarjetaCredito hands tarjetaCreditoId to agregarTarjetaCredito as the first argument, then nombre, numeroTarjeta and fechaExpiracion. The DB method probably expects the name, number and expiry first, with an optional id last; I need to confirm its parameter order. If so, every field lands one slot off. I'll pass nombre, numeroTarjeta and fechaExpiracion in that order and null for the id, so the store assigns ids itself. The caller's tarjetaCreditoId is still accepted, so the bridge signature stays the same, but it is no longer used.

A test should save two cards and check that the list comes back with both, in order, with name, number and expiry intact. It should read a card back by the id taken from the list, not by the id the caller passed. An unknown id like "99" should give "null". It should also cover deleting one card, then all cards, and check that SalirApp empties the store.